When the loading screen fails to move on in the start tests, the failure only says "the loading screen did not finish". That gives no hint about why, so a broken login or data load takes a lot of digging. The failure should report what the app itself told the user.

Right now `runLoading` prepares the device and builds and sets up `LoadingActivity` with Robolectric. It then waits until `shadowOf(loading).peekNextStartedActivity()` is non-null and asserts on that with a fixed message. When the stub server response or the login path goes wrong, the loading screen probably reports it to the user with a toast instead of starting the next activity. The test then only sees a timeout. The new main-screen test, which logs in from the sheet and expects the loading screen to reload, makes this more likely to come up.

The cheapest useful detail is the latest toast text. `ShadowToast.getTextOfLatestToast()` can go straight into the assertion message, and it adds no new waiting or logic. If no toast was shown, the message will probably just say null, which is fine. The message string is built before the wait runs. That is not harmless, because the toast has to be read after waiting to mean anything. I should check that Kotlin argument evaluation order doesn't defeat this. A deliberately failing run would confirm the toast text appears in the message.